The block-count rule still tells whether its leading articles belong to an issue by reading their issue timestamp. That field is no longer the right signal for an article's issue. Issue-dependent layouts should be chosen by whether each article actually carries an issue, so the rule stays correct.

Two branches of BlockCountRule filter flowBlocks down to ArticleItem entries. Each then checks that there are at least minBlocks() of them. One branch requires the second article's article.issueTimestamp to be non-null. The other requires both the first and second articles' timestamps to be non-null. The short-circuit on the size check keeps get(0) and get(1) in range, as the comments note, but only while minBlocks is at least 2. I leave that ordering and those comments as they are.

The fix is to test article.issue for null in both places instead of the timestamp. The question these rules ask is whether the article belongs to an issue, and the issue reference is the direct answer. I still need to confirm the article type exposes an issue field and whether issueTimestamp remains, and to check other rules for the same pattern. Tests should cover four cases: both articles with an issue (true), a missing issue on the first or the second (false), and fewer than minBlocks articles (false).